When suggestions are disabled in the chat input, pastes are handled wrongly if the pasted text replaces a selection, or lands at the very start of text that already exists. The inserted text is mismeasured or misread. Pastes should be detected and handled by the inserted text alone.

In the text-changed handler, the comment says `count` is the inserted length, but it is computed as `i3 - i2`. With the usual text-changed arguments, `i3` is probably the inserted length and `i2` the length being replaced. So subtracting gives the net change, not what was inserted. Pasting over a selected word can then push `count` to 1 or below, and the `count > 1` check skips the paste entirely. Setting `count` to `i3` matches the comment and what the check intends.

The branch where `startSearchIndex > 0` already takes exactly `i3` characters. The other branch takes the whole `charSequence`, so a paste at position 0 into non-empty text also picks up the existing text. It then no longer matches `clipboardString`. Taking `subSequence(0, i3)` there keeps both branches the same. Tests should cover a paste over a selection and a paste at the start of existing text, and both should be treated as pastes.